Several test files carry comments and class Javadoc that start with short prefixes like "L14:", "A2:" or "A5:". These labels mean nothing to a reader of the code. They should go, so the comments read as plain descriptions of what each test covers.

In LoggerUtilTest, the comments above masksSensitiveDataByDefault and followsTheMaskingSetting both begin with "L14:". The Javadoc on the application test classes begins with "A2:" through "A5:". Nothing in the code explains these labels, so they are noise, and they will go stale as tests move. The fix is to drop each prefix and keep the sentence. Where the sentence now opens the comment, its first letter is capitalised, which is why "application.properties" becomes "Application.properties". I accept that small oddity rather than rewording the sentence.

This change touches comments only. Test names, assertions and the cache invalidation in setup stay exactly as they are. Other test files probably carry the same kind of prefix, so I'll search the test tree for comments that start with a letter, digits and a colon and clean them the same way. Since no behaviour changes, the existing tests just need to keep passing.